BasicApplication exposes the global context only as a plain Context. Callers that need Application-level APIs, or that pass it where an Application is expected, have to cast it. The app-wide accessor should return the Application itself, typed as Application, so these callers get it directly.

Today BasicApplication keeps a static Context, set to getApplicationContext() in onCreate, and getAppContext() returns it as a Context. The object behind it is normally the application itself, but the declared type hides that. Code that wants an Application has to cast, and such casts are easy to get wrong. Storing `this` in onCreate and narrowing the field and return type to Application removes the cast. Every existing caller that expects a Context still compiles, because Application is a Context. After that, the Context import is no longer used in this file.

I am changing the type of the existing accessor rather than adding a second one. A second accessor would leave two globals that hold the same object. Before onCreate runs, the value is still null, as it is now. I still need to look at callers, and possibly at subclasses or mocks that assign a non-Application Context here. A test should check that getAppContext() returns the running Application instance after onCreate.